The footer lookups in the jxkcfb activity, and the cell lookups in the shared list adapter, still wrap findViewById in explicit casts. The IDE and lint now flag these as redundant. The code should drop them, with no change in behaviour, so the warnings go away.

In the activity, after inflating the footer layout and adding it to the list view, the code fetches the two footer cells with findViewById and casts the result to BaseListHeadItem. BaseListAdapter's rowCells helper does the same thing with TextView. Since the generic findViewById signature (API 26 and later, or the support/AndroidX equivalents), the return type is inferred from the assignment target. That makes the casts noise, and lint reports them as redundant. I'll just remove the casts and let inference pick the type from textViewHjsl, textViewHjpq and the cells array element.

There is one edge case. If the compile SDK were older, inference would fail and compilation would break. The shared adapter already drops the cast in the same pass, so this probably assumes a new enough SDK, but the build config still needs a look. At runtime nothing changes: a wrong view type still fails with ClassCastException, now at the assignment's implicit cast. There is no behaviour to test beyond the build compiling and the footer totals still rendering.